The web view screen and the two ad screens carry some small cleanliness problems that make the code harder to read and easier to break. Ad containers are looked up with explicit casts that the view lookup no longer needs, the toolbar back-arrow listener has an awkward, inconsistent name, and the result from the ads screen is matched against a bare number. That number only works as long as it stays equal, by hand, to the code the ads screen is started with. Behaviour should stay exactly the same.

Right now `refreshBannerAds` passes `(FrameLayout) findViewById(com.baselibrary.R.id.ads_lay)` to `addProxy.loadBannerAd`, and the splash screens do the same with `loadSplashAd`. Since `findViewById` is generic, the target type can be inferred from the parameter, so the cast and the `FrameLayout` import are just noise. I'm dropping them in all three activities. One thing to check is whether `loadBannerAd` or `loadSplashAd` have overloads that would make inference ambiguous without the cast. It probably compiles cleanly, but it still needs a look.

The back-arrow listener is named `mtoolBarNavigationOnclick`, which mixes an `m` prefix with odd casing. It's a field used only in the toolbar setup, so renaming it to `toolbarNavigationOnClick` is local. The lambda stays as it is: it still steps back through web history before closing.

In `onActivityResult` the check is `requestCode == 1012`. That is a magic number that has to match whatever code starts `AdsActivity`. Referencing a named constant on `AdsActivity` ties both ends together. Before I rely on it, I need to confirm that `AdsActivity.REQUEST_ADS_ACTIVITY` exists and equals 1012. I also need to check that the call site starting `AdsActivity` for a result uses that same constant. Otherwise the `gameGoon()` resume path and the `setResult(RESULT_OK)` would silently stop firing. The nearby comment still mentions 1012, which is fine as long as the value matches. A test should check that an OK result carrying that request code resumes the game and sets RESULT_OK, and that other codes do not.